In the test suite, a notification count fetch that is still running when a test ends never completes. Because it stays marked as active, later tests get no notification counts when they refresh. Each test should start with no leftover fetch so that its refreshes actually fetch counts.

ApiServerRule's forgetSettings already resets state that would otherwise leak between tests, such as ConfigStore's storage preferences delegate. NotificationCenter probably keeps the in-flight count fetch in a static refreshJob field. refresh appears to skip starting a new fetch while that job is set. When a test ends mid-fetch, the rule cancels the coroutine children, so the job is stuck and never clears itself, and every later refresh becomes a no-op. In forgetSettings I reach the private field by reflection, the same way the storage reset already does, cancel the job if one is present, and set the field to null.

I deliberately leave the counts themselves alone. If I reset them, the still-live screens of the test that just ended would observe the change and lay out after the test is over. I add a comment explaining both choices. I still need to confirm that refreshJob is a static Job? field by that exact name, because reflection will throw if it is not. A test should pin down that a second test can refresh and receive counts after an earlier test was cut off while a fetch was pending.